The enhance mode type and its companion lookups use names that no longer match the callers being reworked around them: the feature screens, the preview component and the feature repository. Those callers expect to read a mode's remote-config id as `modeId`, list every mode with `allModes()`, get a mode's display label with `featureName`, and resolve a label back to a mode with `fromId`. Behaviour must not change. The list order, the label per mode, the Enhance fallback for unknown labels and the ComingSoon result for an empty label all stay as they are.

Today `EnhanceMode` takes `id` as a constructor property. The companion builds the ordered mode list lazily and exposes it as the `modes` property. `labelFor` maps each mode, plus null, to a label through an exhaustive when. `findMode` turns that list into a map keyed by label and falls back to Enhance. The labels differ from the ids; Avatars, for example, is "Cartoonify". ComingSoon has the empty label, so looking up "" gives ComingSoon rather than Enhance. Callers in the reworked screens probably use the new names, so this is mainly a rename. The logic stays as it is.

I'll keep the constructor parameter named `id` but make it a plain parameter, and add a body property `modeId` initialised from it. That way every data object that passes `id` keeps compiling without edits, and only readers of the property move to `modeId`. I'll call out in a comment that it's the id remote config lists features by. For the list, I'll replace the delegated `modes` property with `allModes()` that returns `modesLazy.value`. The lazy holder has to stay, because an eager list in the companion can capture data objects that are still null on the JVM. I'll rename `labelFor` to `featureName` and `findMode` to `fromId`, and update the comments that mention the old names.

Every other reference to `id`, `modes`, `labelFor` and `findMode` across the project still needs to be found and updated. A test should check a few things. First, `fromId(featureName(m))` returns `m` for every entry in `allModes()`. Second, an unknown string gives Enhance and "" gives ComingSoon. Third, `allModes()` has no null entries and keeps its order. Finally, `modeId` equals the id each object passes.